When a playlist file fails to open, the playlist manager leaves its status at LOADING. Observers cannot tell a failure from a load still in progress. A failed open should report ERROR_LOADING. A cancelled open should still stay at LOADING.

Separately, a cancelled expansion should stop once it has set CANCELLED_EXPANDING and broadcast the error. Today it keeps going.

In loadPlaylist, after loader.open, the code returns null when loader.isCancelled() or loader.hasFailed() is true. It never touches the status, so both cases stay at LOADING, and the doc comment says so. I want to set ERROR_LOADING when hasFailed() is true, just before that shared early return. That keeps the cancel path unchanged and doesn't split the condition. If an open could be both cancelled and failed, it would now report ERROR_LOADING. I also need to update the doc comment to describe the new behaviour.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Whatever follows the if/else chain still runs afterwards and could overwrite that status. Returning right after the broadcast ends the cancelled path there. I still need to check what code follows that chain.

Tests should check three things. A failed open ends with ERROR_LOADING and returns null. A cancelled open stays at LOADING. A cancelled expansion finishes with CANCELLED_EXPANDING and broadcasts only once.